The Volley retry policies in Detail and the other request services pass bare literals for the retry count and backoff multiplier. Readers cannot tell whether these are deliberate tweaks or just Volley's defaults. The policies should say plainly that they use the library defaults, while the timing each request gets stays the same.

Right now the detail request builds its DefaultRetryPolicy with a 5 * 1000 ms timeout, a retry count of 1 and a multiplier of 1f. The comment above it explains the result: one retry, with the second attempt given 10000 ms before the error listener fires. InsertEstateService and searchSrevices use the same pattern with 10000 and 15000 ms timeouts. The literals are what Volley uses by default anyway, probably, so I want to refer to the library's own constants, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That makes the intent readable. I am keeping each custom timeout, because those really do differ per request.

Before relying on the comment, I still need to confirm that the bundled Volley version defines these constants as 1 and 1f. If it does, the 5000-then-10000 ms arithmetic stays true and the comment needs no edit. A test should pin down that Detail's request ends up with one retry and a second attempt given 10000 ms before the error path runs. That way a later Volley upgrade that changes the defaults would show up. While I am in these services I will also drop the unused InputStreamToStringExample instances and rename vague locals such as a, user, sydney and exa.